The data binding classes for our screens, including the native list binding and its siblings, call their base-class hooks through cryptic single-letter names such as f, k, o, q, p, r, e and a helper reached as p_2.m. Nobody can tell from these which method runs the bindings, which reports pending work, which sets a variable or which requests a rebind. That makes the bindings hard to review and risky to change. They should read in the usual data binding vocabulary, with behaviour exactly as it is today.

Today the NativeListBinding constructor maps its views with p_2.m(view, 5, null, viewIdMap). f() copies and clears the dirty flags under the lock, registers the view model's adapter holder with r(0, adapterField), and leaves the list's adapter cleared when that holder is null. k() reports whether flags are pending. o(...) handles field changes. q(...) accepts variable id 4, ORs 0x2 into the dirty flags, then calls e(4) and p(). The invalidate path sets the flags to 4L and calls p(). The logic is fine. Only the names hide what each piece does, so a reader has to work out from the bodies that f executes bindings and p requests a rebind.

I'll rename these in place to the standard names: mapBindings, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. I could add comments or thin aliases that forward to the short names instead. But two names for one entry point invites callers to use either, and overrides of the old name would quietly stop being called. A clean rename is simpler. Each override has to match its base signature exactly. The @Override annotations will catch any miss at compile time. The base class and the helper holding mapBindings probably have to change too.

The same rename has to reach every sibling binding: ChoiceCardBinding, ActionItemBinding, PreviewBinding, RateDialogBinding and whatever else extends the same base. Any outside caller of the old names, such as code that sets variables or forces a pending bind, still needs a look. Tests should show behaviour is unchanged. setVariable with id 4 returns true, sets bit 0x2 and notifies property 4, while other ids return false. hasPendingBindings is true after invalidation and false after executeBindings. A null adapter holder clears the list's adapter.